The teacher test for the course statistics tab does not reproduce how a teacher actually reaches it. Today the test opens the course detail screen straight on the count tab and only waits for the menu cursor to show. In real use a teacher often starts on the book tab and then switches. Switching leads to several book-list refreshes, and their results can land late and disturb the tab. The test should go through that path and wait until those refreshes have settled, so the bug is caught and guarded against.

Right now the test calls CourseDetailEnv.open with d_c_btn_count and waits until title_text_spinner_cursor is shown. Then it clicks the title_text next to that cursor. It never visits the book tab first, and it never waits for the CourseBookRefresh traffic caused by entering the statistics tab. Both the tab and its book part refresh the books, and each refresh shows the book again. So a wait based only on visibility can pass while those refreshes are still pending. A refresh that finishes later could then overwrite the state the assertions read.

My plan is to open on d_c_btn_book and then perform a click on d_c_btn_count. Waiting for a view is not enough here, because the view shows before the refreshes are done. Instead I register a small subscriber, Refreshes, on the default EventBus with priority -1, so it runs after the tab's own handlers. On each CourseBookRefresh it queues an empty DbTask.DBNoParamHandler and counts in onPostExecute. If DbTask runs in order, that count means the tab's own book query for that event has already posted its result. I wait for the count to reach 2, one per refresh source. The class needs imports for DbTask, CourseBookRefresh and EventBus.

Edge cases: if the app fires more than two refreshes, the wait passes early, so the count of 2 should be checked against the code. The assumption that DbTask runs in order probably holds but still needs a look. The test should pin down that the ranking and student assertions still hold after both refreshes have landed. The fix in the app code is elsewhere.